Our view models override provideRouter() but declare it as returning only a BackNavigationHandler. Callers that get the router through the BaseViewModel contract therefore see back-handling alone. The override should return the full navigation Router, consistently across every view model, including AuthEnforcerViewModel.

In AuthEnforcerViewModel, provideRouter() returns the lateinit router field but declares the narrower BackNavigationHandler type. The same holds for many sibling view models, such as SupportHoursViewModel, BullyCartVoucherViewModel and HealthCardsViewModel. That narrowing probably means the BaseViewModel contract can only promise back handling. I am changing the return type to Router, imported from com.ixlenor.core.presentation.base.navigation. This probably goes with widening the base declaration. It only compiles if each concrete router field's type implements Router, and I still need to check that for AuthEnforcerViewModel's router.

Casting at call sites would be the other way, but a cast is unchecked and spreads everywhere, so an honest declared type is better. Nullability has to stay exactly as it is: HealthCardsViewModel keeps Router?, and the rest stay non-null. Reading router before it is assigned still throws, as before. A test should confirm that provideRouter() returns the assigned router instance, typed as Router.